In the gallery content screen, the checks for whether a photo has a path compare strings by reference against the empty literal instead of by content. An empty path built at runtime can slip through as non-empty, so exporting, sharing or setting a wallpaper may try to use a blank path. These checks should compare by value so empty paths are reliably skipped.

Right now each action in this activity calls getPhotoPath(position) and guards on a test like imageAssetPath != "" before it parses a Uri, builds a FileAssetProvider content URI, or opens an asset stream for the wallpaper. In Java that operator checks object identity, not contents. It only behaves as intended when the empty string is the interned literal. If getPhotoPath returns an empty string built any other way, for example through concatenation or substring, the guard passes. The code then goes on to Uri.parse(""), a provider URI with nothing after the slash, or an asset open on an empty name. I still need to look at how getPhotoPath builds its result.

The fix is a value comparison at every such site: the export path, the share intent, the direct wallpaper stream, the exported-wallpaper branch and the nested try inside it. I'm putting the literal first, as in !"".equals(path), rather than calling path.isEmpty(). That way a null return enters the block without throwing at the check, which is what the old reference test did for null. The surrounding logic stays as it is. A test should check two things. First, a non-interned empty path, such as new String(""), makes each action skip its work. Second, a real asset path still goes through. Other files may hold the same pattern and are worth checking.